When a battle round starts, the boss intro and boss health bar do not use the values prepared while the battle loads. The intro timer is zeroed and the health maximum is forced to 1000. Each battle's boss should keep its prepared intro and health.

Right now startRound clears a set of battle fields: the wave clock, bossBarVisible, the fly-off flags and the boss intro fields. It sets bossIntroTimer to 0, bossHpBar to 0 and bossHpMax to 1000. loadBattleResources is meant to set up the boss intro's fields. Probably it runs before startRound, so startRound wipes whatever it prepared. A boss with a different health pool then shows a bar scaled to 1000, and the intro timer starts from nothing.

I'll drop those three assignments from startRound and keep the other resets, including bossBarVisible. I'll also update the doc comment to say loadBattleResources owns the boss intro's fields. Resetting in both places and reordering the calls would be the other option, but that keeps two owners for the same state. I still need to check that every path into startRound goes through loadBattleResources first. If a retry or a challenge-mode path skips it, stale boss values from the previous round would carry over. A test should start a battle whose boss health differs from 1000 and confirm that bossHpMax and bossIntroTimer keep the loaded values after startRound.